MainActivity subscribes to the global error stream forever and never unsubscribes. When the activity is destroyed, for example on recreation, the old subscription stays alive and keeps the dead activity and its binding in memory. The old activity can still react to error codes, so handling may run twice. When the activity goes away, its subscription should go away with it.

In initView, MainActivity calls ErrorLiveData.instance.observeForeverNoBack with a lambda. The lambda captures binding and posts delayed work on binding.root. A forever observer is not tied to a lifecycle, so nothing ever detaches it. Each destroyed instance therefore stays reachable from the singleton LiveData, and each new instance adds one more observer. The fix is to keep a reference to the observer and remove it in onDestroy, next to the existing ConnectLiveData.postValue(false) cleanup. The return value of observeForeverNoBack needs a check to confirm it returns the Observer<Int> it registers, since that is the object removeObserver must receive. Switching to a lifecycle-aware observe(this) would also work, but the "NoBack" helper probably exists to skip the sticky value, and I don't want to change that behavior. I store the observer as nullable so removal is harmless if initView never ran.

A postDelayed runnable already queued can still fire after destroy. That is a minor leftover of up to about a second. A test should recreate the activity and assert that ErrorLiveData has no lingering observers from the old instance.